The coroutine bodies (native ad loading, billing, remote config and others) rethrow a failed resume result through a project-local helper, app.media.ResultUtils. They should use the Kotlin standard library's own throwOnFailure instead, so the project stops keeping a private copy of runtime behaviour.

In NativeLoadSuspendLambda, invokeSuspend reads the suspend marker and passes the incoming result to ResultUtils.throwOnFailure. That rethrows a failure before any load starts. The body then never suspends: it gets AdLoaderHelper.adLoader and its scope, starts the load, and returns Unit in one step. The same ResultUtils call sits in many sibling SuspendLambda classes, such as StartBillingAction, RunBlockCoroutine, FetchRemoteDefaults and DelayAtLeastContinuation. kotlin.ResultKt.throwOnFailure is the runtime function this behaviour belongs to, so I point every one of these at it.

I swap only the import and the call. The ordering stays the same: the failure check still runs before any side effect. A success value, which is Unit here, passes through unchanged. Once nothing references app.media.ResultUtils any more, it may be removable, but I need to check the rest of the project for other callers first. A test should resume one of these lambdas with a failure and check that it throws before the loader or callback is touched. It should also check that a normal resume still starts the load.